The rule tracer shows what the traced player knows and what the rules decided, but deal-file calls such as "1H", "3N" or "P" appear in raw form. Variables still empty or "undecided" are mixed in with real values. The tracer should spell calls out in words and show only values the rules have actually worked out.

ConstraintUtil only has formatPair, which joins a level and a suit and drops the level when it is empty. The tracer window and its state need two more small helpers, and ConstraintUtil is where both can live. The first tells a worked-out value from a null, empty or "undecided" one. It uses == for "undecided", the same style as BidDescription's bidLevel == "" and BidCondition2's relation checks. That only works if these values are interned, so I still need to check where they come from. The second parses a call through BidHolder with a fresh BidContext2 and no player, since naming a call needs no auction.

For a non-competing call I pick "pass", "double" or "redouble" from isPass and isDouble, and anything else falls to redouble. For a bid I pass the level and Describable.suitNames[getSuitIndex()] to formatPair. BidDescription.isUndecided handles "Notrump" separately from suitNames, so I must check that notrump's suit index really lands on a "Notrump" entry. Tests should cover "1H" giving "1 Hearts", "3N" giving "3 Notrump", and "P" giving "pass", plus the double and redouble calls. They should also confirm that null, "" and "undecided" are not treated as values.